Our click and toast helpers are awkward to use. `setOnClick` is a top-level call in some activities and an extension in others, and `showContextToast(this, msg)` always repeats the context. Activities should attach clicks as a view extension and show toasts with just the message, all in one consistent style.

Right now MyStoreCollectionActivity wires its back button with `setOnClick(page_back) { finish() }` and reports errors through `showContextToast(this, msg)`. Other activities instead call `setOnClick` as an extension on a view. Having two call shapes under one name is confusing, and passing `this` to every toast call from inside an activity adds nothing. I'll switch call sites to `view.onClick { }` and `showToast(msg)`, imported from the same package. A simple rename is cleaner than keeping both helpers around. Keeping both would leave two ways to do the same thing.

This touches every caller. So far that means StoreDetailActivity, BindMobileActivity, LoginActivity and this file, and other files probably need the same sweep. Labeled returns such as `return@setOnClick` become `return@onClick`. Behaviour should not change: the same toast text appears and clicks still finish or act. I'd check that the old helpers have no remaining references. A quick test should confirm the back button still finishes and that an error message still toasts.